The step counter's save-throttle constant is named as if it were ten seconds, but its value is 15000 ms. The comment beside its use already says 15 s. Anyone reading the name gets the wrong idea of how often steps are persisted to the file and the local record. Rename the constant so the name states its purpose and not a wrong duration. Behaviour must stay exactly the same.

The class holds a public static int, TEN_SECONDS_IN_MILLIS, set to 15000. Two step-handling paths compare the time since mLastRecordTime against it. When that gap is longer than the constant, they call saveData, write stepCounterValue through DataWriter.updateDataWithExtra_Local, and may sync to the server when the hundreds bucket of mCurrentStep changes. The comment at the first site already explains the 15 s threshold, so the name is the only thing that is wrong. I considered changing the value to 10000 so it matches the name. That would double-check nothing and would quietly change how often disk writes happen. It would also contradict the comment. So I keep the value and fix the name.

I am naming it SAVE_INTERVAL_MILLIS, which describes its role and leaves out a duration that could drift out of date again. Both comparison sites use the strict greater-than and I keep that unchanged. The constant is public, so other classes may reference TEN_SECONDS_IN_MILLIS. I still need to search the project for uses outside this class and update them, or the build breaks. No test should see any change in behaviour. A useful check is that a save happens only once more than 15000 ms have passed since the last record, and not at exactly 15000.